The new-quantity screen lets the user pick today, this week or this month, but the field holding that choice is called `today`. It still holds 1 or 2 when week or month is selected. The name is misleading, and the class documentation repeats it. The click handler also gives its intent variables confusing names: one is named after the store detail activity, and one is the exact class name `NewGoodsInfoActivity`. Please rename these so the selected period and the two intents read clearly. The screen's behaviour and the extras sent to the detail screens must stay exactly the same.

The activity keeps a private int, `today`, that starts at 0. The three tab clicks set it to 0, 1 or 2 alongside updating the text colours and the two count labels. When the counts reply arrives in the what=4 success branch, two ternaries read it to choose between the daily, weekly and monthly totals. It is also passed as the "id" extra to both detail screens. The field's own javadoc already says "Selected period: 0 day, 1 week, 2 month", so the name is simply wrong for two of its three values. Anyone reading `today == 2 ? ...monthly...` has to stop and work out what is meant.

The fix is to rename the field to `period`, which matches the javadoc wording, and update every use: the declaration, the three assignments, the two ternaries in the listener, and both `putExtra("id", ...)` calls. The class-level comment names the field in backticks, so it has to change as well, or it will point at something that no longer exists. Because the field is private, nothing outside this class can refer to it. The rename stays inside this file.

While I am in the click handler, I also want to clean up the two local intent variables. One is called `newStoreClassifyItemActivity` even though it is an Intent. The other is declared as `NewGoodsInfoActivity`, the same spelling as the class it launches, in the very statement that uses `NewGoodsInfoActivity.class`. That may compile, but it makes the reader work out whether each occurrence means the type or the variable. Calling them `storeIntent` and `goodsIntent` removes that ambiguity. They are locals scoped to the switch in the click handler, so renaming them cannot affect anything else.

I am deliberately not changing the extra keys or values. "store", "goods" and "id" stay as they are, and so do the 0/1/2 encoding and the `totalIncrement` payload. The in-code comment says NewStoreClassifyItemActivity reads the "id" extra to pick its id list and title. NewGoodsInfoActivity probably does something similar. Renaming the keys would mean touching those screens too, and this is meant to be a naming-only change. I could have replaced the magic numbers with named constants, but those constants would have to be shared with the receiving activities. That is a larger change than this task calls for. The existing comment beside the assignments already documents the mapping.

As for edge cases, the semantics do not move. The field still starts at 0, so before any tab is clicked the labels and the extras still correspond to the daily period. The reply handler still picks the totals of whichever period is selected when it runs. The comment about `totalIncrement` only being assigned in the what=4 branch also still applies word for word. I have to make sure no occurrence of `today` is missed, especially inside the long ternary lines. A leftover would not compile, so the build itself confirms the rename is complete.

For testing, the useful check is behavioural equivalence. Selecting each of the three tabs and then tapping the store row and the goods row should launch the right activity each time, with "id" equal to 0, 1 or 2 respectively. The "store" or "goods" extra should carry `totalIncrement`. A test should also pin down that when the counts reply arrives after week or month is selected, the labels show the weekly or monthly totals and not the daily ones.